Staff coverage for a project stops short of two things a project manager does every day. When the manager adds a worker under 劳务人员 and picks a 工种 for them, the staff list should then show that worker with the 工种 chosen. When a time range is picked under 异动人员, the list should show only the rows dated inside that range. Today neither path is checked through the actual screens. A regression in either would leave managers with wrong staff records or a misleading change list, and nothing would catch it.

The staff tests so far mostly drive presenters directly. They call things like getWorkerStatisticsList with a month range and a name, then read the page that arrives through a Shown view. That covers what the backend answers. It does not cover what the screens do with a picked 工种 or a picked date range. Both of the wanted behaviours depend on values that travel between screens: a work type coming back from SelectWorkTypeActivity as an activity result, and a range coming back from DateSlotActivity. A presenter-level test would pass even if that handoff dropped the value. So I want these two checks written against the real activities.

For the add-worker path, I first set the user up as a project manager: user type 1, sys role 3, and projectId "p1". Then I open EStaffManagerActivity and tap its right-hand title action. That should start ProjectAddWorkerActivity2, which I build from the intent that was started. The labour partner and worker group fields open bottom popups that fill in from the backend. I need a helper that taps the field, waits until the latest PopupWindow is showing and lists the option, and only then taps it. The name and phone are InputItemViews, so I set their content directly.

The 工种 field starts SelectWorkTypeActivity for a result. I build that screen from the recorded request and wait for "木工" to appear in its grid. I tap the row that holds it, confirm, and feed the result intent back through receiveResult. After saving, I wait for the add screen to finish. The check is that the GStaffLibraryFragment tab of the original staff screen lists 赵六 and reads "工种：木工". Finding the tab means walking the support fragment manager for an instance of the given class. If several match, the last one wins, which is fine for one tab of each kind.

For 异动人员, I open GStaffManagerActivity with projectId "p1" and take its GAbnormalStaffFragment. I wait for 张三 to appear with the default range. Then I pick a range through the time-slot field, which starts DateSlotActivity. Each date field opens a dialog of NumberPicker wheels. Robolectric's setValue does not fire the value-change listener, so after setting each of the three wheels I call the listener from the shadow myself. Otherwise the picker would confirm its old date. I find the wheels by walking the dialog's view tree and take the first three as year, month and day, then tap 确定 and finally btn_sure.

The edges worth pinning down are an empty month and a full one. June 1 to June 30 of 2024 should leave the list with no text at all, not keep the earlier rows. May 1 to May 31 should bring back both 张三 and 李四. That shows the list is replaced on each pick and that rows on the range boundaries are included. Waiting on the list contents rather than asserting right away avoids racing the backend.

The class comment should be widened to cover the manager adding a worker and the month listing. Beyond that, all the new imports are test-side. Whatever the screens need in order to pass still needs a look in their own code.